ReviewListActivity still leans on an unclearly named helper, `yn.r_2`, for its null checks and for reporting an uninitialized `binding` or `model`. Anyone reading the class or a stack trace from it can't tell what those calls do. We want the activity to use the standard Kotlin runtime checks for these cases, as other screens in the app already do. The goal is code that is readable, behaves predictably, and gives clear failures when data is missing or a late-initialized property is read too early.

Right now ReviewListActivity guards several values with `yn.r_2.c(...)`. These are the `JsonElement` pulled three times from `apiResult.getData()` in the customer-id handler, the `reviews` list before it goes into `ReviewListAdapter`, the `ApiResult` in the reviews observer, and the session email before `checkEmail`. The `getBinding()` and `getModel()` accessors call `yn.r_2.t("binding")` or `yn.r_2.t("model")` when the backing field is null, then `return null`. The name `yn.r_2` says nothing about intent. From the call shapes, `c` is probably a non-null check and `t` probably reports an uninitialized property, but I can't be sure from the names alone.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` in place of `c` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `t`, using the same arguments. I'll use the fully qualified name rather than add an import. That keeps the edit to the call sites and avoids touching the import block. Another approach would be to replace each guard with a hand-written `if (x == null) throw ...`. That would change the exception types and messages from what the rest of the Kotlin-backed code produces, and it would scatter ad hoc checks. The Intrinsics calls match how `MinoLioWishlistBoardActivity` already does its parameter checks, so the whole app stays consistent.

Behaviour should not change. Each check sits exactly where it did, and the statements after it are untouched. The `return null` after the uninitialized-property throw stays so the method still compiles. In the reviews path, one branch sets `reviews = null` just before the check. The new check will throw there, just as a non-null guard would. I won't change that in this pass, but that branch still needs a separate look. In `saveCustomerId`, points still arrive as a string and go through `Float.parseFloat`, so a non-numeric value still throws after the user and customer ids are already stored.

The same helper is used elsewhere, so this belongs with the sibling edits. `MinoLioDashBoard` and `RewardsHistoryActivity` get the same substitution. `SecondTabFragment` and `StampedIoReferAndEarn` move from `ho.m_2.u` to `StringsKt.equals` for the case-insensitive empty auth-token test. `RewardsFragment` should call `setLoopCount(1)` on `GifDrawable` rather than `n(1)`. The wishlist board dialog moves to `SweetAlertDialog`. I should also search the project for remaining `yn.r_2` references so nothing else still depends on it.

A test should check that `getBinding()` and `getModel()` throw `UninitializedPropertyAccessException` when called before setup. It should also check that a successful user result stores the user id, the customer id and the parsed points, for example "120" becoming 120.0f. The reviews observer should still pass a non-null result to `showReviews` and build the adapter. A compile run showing no `yn` references in this class is the minimum bar.